On the explore post detail screen, liking a post, leaving the screen briefly and coming back, then tapping like again should take the like back. The count must return to zero and the stored like must disappear. A second like must not pile up, and the count must stay honest.

The detail activity, Explore_itemInfo_Activity, is opened with an "islikes" extra of "0". Tapping thumb_up_ll likes the post, and the count in thumb_up_tv goes to "1". What worries me is what the activity holds on to after a pause and resume. If it reloads the post on resume but takes its liked flag from the launching intent, the flag probably falls back to "0". The next tap would then like again instead of unliking. Whether the activity really works this way still needs a look. This work only adds a test, so I am pinning the behaviour rather than changing the activity.

The test needs two users: "author" posts, and "me" does the liking. It builds the activity through Robolectric and taps once, checking the count reads "1". Then it runs controller.pause().resume() and settles. After a second tap, the likes table must be empty and the count must read "0". Checking both the stored rows and the text catches a screen that looks right while the data is wrong, and the reverse.